Several consent screens each build their own listener for the rows of consentables. On each screen, a tap opens the consentable's detail screen for a result, and toggling a switch saves the new status through the detail view model, updates the row on success and refreshes the screen. GeolocationActivity has one of these copies. Keeping the copies in sync is error-prone, because a fix made in one place can easily be missed in the others. The rows should behave the same on every screen, from a single definition.

GeolocationActivity currently holds an anonymous ConsentableAdapter.ConsentableListener. Its onClickConsentable starts ConsentableDetailActivity for REQUEST_DETAIL, passing the consentable's id, type and status. Its onConsentableSwitched calls viewModel.setConsentableStatus and observes the result with the activity as lifecycle owner. On a Response.Success it writes the new status onto the consentable and calls refresh(). Other consent screens probably repeat this block with a different request code and refresh. The parts that vary are the view model, the request code and what "refresh" means, so those become the parameters.

I'll put the shared version next to the adapters, as an extension on AppCompatActivity. That gives it direct access to startActivityForResult, a Context for getStartIntent and a LifecycleOwner for observe, all through this@consentableListener. A base-class method would force every screen into one hierarchy, and a standalone class would need the activity passed in anyway, so the extension is the lightest fit. The receiver should be AppCompatActivity rather than a project base class, so any screen can use it. The activity keeps a property with the same name and initializes it with `by lazy`, because viewModel must exist before it is captured. The lambda is evaluated on every successful switch, so refresh always runs against current state.

The other screens with copied listeners probably need the same swap, which I still need to check. Imports that are no longer used, such as ConsentableDetailActivity in GeolocationActivity, can go. A test should confirm two things. A tap must launch the detail intent with the caller's request code. A switch must change the consentable's status and trigger refresh only on Response.Success, leaving the status untouched on any other response.